In the student list, paging breaks when the search box moves between "no search" and an empty search. Scrolling or refreshing then starts over at page 0 instead of loading the next page. Both cases should count as the same search, so pagination continues as expected.

Today `getAllStudents` decides whether to load the next page by comparing `search == lastSearch` and checking that the current list is non-empty. If the first call passes null and a later call passes an empty string (or the reverse), the comparison fails. `currentPage` then resets to 0 and the first page is fetched again rather than the next one. The search field probably produces "" while the initial load uses the default null, so this happens in ordinary use. The fix is to compare `search.orEmpty()` with `lastSearch.orEmpty()`. That is narrower than converting null to "" everywhere, and it leaves the value passed to the use case unchanged.

I still need to check where `lastSearch` is assigned, and whether a callback elsewhere compares it raw in a way that would need the same treatment. A test should cover a null search followed by "" on a non-empty list: it should request page 1. A null-to-null call should also advance the page, and a change to a non-empty term should still reset to 0.